The sort button in the subscriptions cleaning screen opens the sort sheet directly from the fragment and reads the current order from a static field on SubscriptionsViewModel. That bypasses the view model's event flow that every other dialog on this screen uses. Tapping sort should route through the view model, and the sheet should open on the sort order that the view model holds.

Right now the layoutSort click handler builds a SubscriptionsSortDialog inline. It puts SubscriptionsViewModel.sortOrder, read through the class, into arguments under "KEY_SORT", sets the fragment as target, and shows the dialog on parentFragmentManager. The rest of the screen already works another way. The fragment collects events such as AskReconnectAccount and the feedback sheet in a `when` block and reacts there. The toolbar and refresh clicks stay as they are. I want sort to follow the event route. The click hands off to the shared ClickListener with code 4, which probably calls the view model. The view model then emits a ShowSortSheet event that carries currentSort. The fragment's event handler builds the dialog from event.currentSort, so the fragment no longer reads a static.

The dialog setup itself stays the same: same argument key, same setTargetFragment with request code 0, same tag. That keeps the result path back to the fragment unchanged. Other code still needs changes. ShowSortSheet has to exist as an event type, ClickListener needs a case for 4, and the view model must emit the event with its current order. The static sortOrder may become unused and worth a look. A test should pin down that a sort click emits ShowSortSheet with the view model's current order, and that the dialog then receives that value under KEY_SORT.